The remote-keys DAO binds its columns and runs its delete through statement methods whose one- or two-letter names say nothing about what they do. That makes binding bugs hard to spot in review. The calls should use descriptive names for binding text, integers and NULL and for running an update or delete, the same names the other DAOs use.

Right now the insert adapter's d method binds key, summaryId and index through M, binds prevKey and nextKey through s, and binds NULL through n0 when either is null. The delete path runs _stmt.u() between __db.l() and __db.r(). Nothing in these names says which SQL type each call produces, so a wrong type against a column is easy to miss. I am moving this file to bindString, bindLong, bindNull and executeUpdateDelete, which is the vocabulary the user-information, raw ride data and ride summary DAOs are switching to. Only the call names change. The null checks, the parameter positions 1 to 5 and the transaction calls stay as they are.

Before I rely on the new names, I still need to check that the statement interface declares them with the parameter types these call sites pass. In this file M carries getKey, getSummaryId and getIndex, and s carries the nullable prevKey and nextKey. A test should insert RemoteKeys rows with prevKey and nextKey both set and both null, read them back with values and nulls intact, and confirm that the delete removes the rows.